The exam tab in the UI package no longer compiles against the reorganised shared code. String resources, the mock test card, the test history model and its entries have all moved or changed shape. The tab should keep behaving exactly as before. That means the mock test card still starts a fresh test, the empty-history hint still appears, and past attempts are still listed newest first with check or cross icons. It just needs to build against the current APIs again.

Right now ExamTab imports AppStrings from the old resources package. It passes the start action to MockTestCard through a parameter called onClick. HistoryCard reads history.entries, both to decide whether to show the plain hint and to build the reversed list. Each entry's outcome is read through e.correct, which picks the Check or Close icon and the success or danger tint. The other UI files are being moved the same way: AppStrings now comes from cz.calbetix.test, getters turn into properties, and theme colour helpers become extensions on the colour scheme. So this file has to follow suit. AppStrings comes from cz.calbetix.test, MockTestCard's callback becomes onStartTestClick, the history list is history.data, and the per-entry flag is isCorrect.

I am only renaming here and keeping the logic. The click handler still calls vm.replaceTestInstance with vm.jsonBasedTest.toTestInstance() before onStartTest(). The empty check still replaces the whole card, and the list is still reversed so the newest entry is on top. The comment that names history.entries needs updating to history.data so it stays accurate. I still need to check that history.data keeps the same ordering as entries did, and that MockTestCard's other parameters did not change as well. A good check is to compose the tab with an empty history, a mixed history, and a tap on the card. That shows the hint, the ordering and icons, and the instance replacement before navigation.